SearchDetailFragment registers with EventBus when its view is set up but only unregisters when the whole fragment is destroyed. When the view is torn down and rebuilt, the next register call runs on an already-registered subscriber. Its EventBus registration should last exactly as long as its view.

Right now SearchDetailFragment calls EventBus.getDefault().register(this) in onActivityCreated, right after setupViews, and calls unregister in onDestroy. A fragment can lose its view and get a new one without being destroyed, for example on the back stack. When that happens, onActivityCreated runs again and registers a subscriber that is still registered. EventBus probably rejects a second register. Between the two views, events would also still reach a fragment whose views are gone. The sibling fragments in this round are moving their teardown into onDestroyView in the same way: SearchListFragment for EventBus, and the map fragments for mapView.onDestroy.

I'll move the unregister into onDestroyView, so each view lifecycle registers and unregisters once. onDestroy then only calls super. The comment next to register also needs updating to name onDestroyView. I'm not adding an isRegistered guard around register, because that would hide the pairing instead of fixing it. A test should detach the fragment and reattach it, checking that the second view registers without error and that no events are delivered between onDestroyView and the next onActivityCreated.